Several click listeners start their background coroutines by naming an internal kotlinx.coroutines field, `w0.b_4`, typed as `kotlinx.coroutines.scheduling.b`. It is unclear what that name means, it is not part of the library's public API, and it can break when the library is upgraded. These launches should go through the public, documented IO dispatcher. The work should still run in the same scopes as today.

Right now `LauncherSubscriptionClickListener.onClick` launches through `h0.o` in two branches. When `dialogMode` is 0, it runs `FetchSubscriptionPlansTask` in the activity's lifecycle scope. Otherwise it runs `FetchSubscriptionPlansJob` in the view model's `scope`, with the dispatcher held in a local of type `kotlinx.coroutines.scheduling.b`. Both branches pass `kotlinx.coroutines.w0.b_4` as the dispatcher. I'm treating that field as the IO dispatcher, which probably matches how it is used for background work here. I'll confirm that before swapping it, because if it were actually a different dispatcher, the move would change where the work runs.

The fix is to call `Dispatchers.getIO()` and to type the local as the public `CoroutineDispatcher`, so no internal class name remains. I'm not writing a shared helper. A direct call to the public API is clear enough, and the same one-line change applies to the other listeners that use the field: dismiss, reward/login, action, combo, and toggle. Scopes, tasks and the trailing argument 2 stay as they are, so I expect no change in behavior. A test should check that each branch still starts its job in the correct scope on the IO dispatcher.